When a customer pays for an R&D fund (or an AMC/CMC) through Paytm and the payment succeeds, but our server then fails to record it, the app just closes the progress view and says nothing. The customer has been charged with no confirmation and no record. The app should clearly tell them the payment went through but was not recorded, and that they should contact us.

In RAndDDetailsViewActivity, once Paytm approves a payment, the app sends the fund to the server. If the response is "Failed", or the request path ends in the other error branch, the code only calls zwtProgressView.closeProgressView(). The screen stays open, no fund row exists, and the user gets no message. CreateAndDisplayAmcCmcActivity has the same silent close in its failure branch. The smallest fix is to call showCenterToast with one message, "Payment done, but it could not be recorded. Please contact us", in each of those spots. A generic error would wrongly suggest the money was not taken.

The test should cover both R&D failure routes. With the customer's KYC set to "Processing", the server probably answers "Failed". With the status removed entirely, it probably fails in a different way and lands in the other branch. After an approved Paytm payment in each case, the test waits for that exact toast, resetting ShadowToast between the two runs. It then checks that the details activity is not finishing and that the funds table is still empty, so a success path cannot be hiding the failure.